The comments in the chat attachment code (sending a picked document, sending a picked or taken photo, opening an attachment, marking a view-once message as viewed) label themselves with item codes such as C16, C17, C18 and C20 from JOBS.md, and speak of "the first commit's" senders and open step. Someone reading the code cannot tell from these what a function is for without the planning document, and the codes go stale as it changes. Each comment should instead say in plain words what it covers, so the code reads on its own.

Right now the file opens with a header calling it "the open chat's attachments (JOBS.md 3.3 C16, C17)" and says the pickers' results go through "the first commit's senders". Each function's KDoc then leads with a code: sendDocument with C17, sendPickedPhoto with "C16 and C20", openAttachment with C18 and "the first commit's open step", and openViewOnce with C20. The text after each code already describes the function. The codes are the only part that needs the outside document to understand.

I can either drop the codes, or keep them next to a plain description. Keeping them next to the text still ties the comment to a document that will drift, so I remove them. The header gets "(photos and documents)" in place of the codes, and "the first commit's" becomes "the app's". Everything that points at real code stays as it is: ChatSettingsCoroutine's sendPhoto, FileUploader, ActionTask 2, the ACTION_VIEW chooser through the FileProvider, viewed_at, and the [viewOnce], [message] and [userId] references. Those help a reader find the code involved. The early returns, the viewModelScope launch and the sealed-upload fallback are not touched, and only comment text changes in this file.

The same kind of reference is spread across the project, so this file is one part of a wider cleanup. Other headers name JOBS.md codes (A1, A6, S6, C5, C6, C9, C12, H5, D2, S14, K7, V1 and more). ShadowSuspendTask's KDoc for kinds 14, 15 and 19 needs the same change, and its kind-19 note points back at this file's openViewOnce. Where a plain gloss helps, the codes become short phrases such as "the outbox retry" or "muting, deleting or clearing a chat". Where the sentence already makes sense without them, the parenthetical is simply dropped.

There is no runtime behaviour to test. The useful check is a search of the sources for "JOBS.md" and for a C, A, S or similar code followed by a colon at the start of a doc comment. That search should come back empty. The build should also still compile, since a stray edit inside a KDoc could break a comment delimiter.